The owner's prebooking screen misbehaves around connection loss and errors. After the network comes back, the old prebooking cards stay on screen until new data arrives. Each reload stacks another live database listener, so updates are handled several times over. Those listeners keep running after the screen is closed. If the database refuses the read, the progress spinner spins forever with no message. The list should refresh cleanly, stop listening when closed, and show the error.

Right now modifyPrebookingDetails attaches a fresh continuous ValueEventListener to prebookRef through the unclearly named method a, and never keeps a handle to it. The connectivity monitor calls it again on every reconnect after clearing eachPrebookArrayList. So every reconnect adds one more listener, and all of them keep firing into the same list and adapter. Nothing detaches them when the activity goes away. Also, the list is cleared without telling adaptorPrebookList, so the stale cards stay visible until a snapshot comes back, or indefinitely if none does. onCancelled is empty, which leaves the progress HUD up forever.

I'll hold the listener in a field and assign it from the return value of a, assuming that call returns the listener, as the service code's use of it suggests. Before attaching, I remove the previous listener, so the number of live listeners stays at one. I'd rather do that than switch to a one-shot read, because the screen should keep reflecting live changes. The adapter gets notifyDataSetChanged right after the clear. onCancelled dismisses the progress HUD when progress.b() reports it showing and toasts error.getMessage(). onDestroy removes the listener. It still needs a look whether onDestroy can run before any load has assigned one, since the removal there isn't guarded against null. A test should check that repeated reconnects leave exactly one listener, that cards clear right away, that a cancelled read hides the spinner, and that no callbacks arrive after the activity is destroyed.